On the home screen there are two problems with how banners and the AG flagship hall behave.

First, a banner whose link points to another site should open exactly that address, with no sign-in details added to it.

Second, when the games configuration has no maintenance entry for the AG hall, tapping it should still show the "AG旗舰厅正在维护中" notice, with the time line reading "维护时间： - ". It should not fail or stay silent.

Both matter to signed-in users tapping the home page.

The banner click handler on the choiceness page probably treats every banner link the same way and attaches the member's login to it before opening the browser screen. For a link that leads outside our own pages, that leaks session details and changes the address. The hot-game tile for the AG hall probably reads the start and end maintenance dates from the hall's entry in `gameFlags` and assumes that entry exists. When the entry is missing, the notice is probably never built, or building it fails. I'd rather keep the current dialog and just treat missing dates as blanks, so the text becomes "维护时间： - ". Dropping the notice would hide the maintenance state from users. The login handling should only skip outside links, not stop working for our own banners. The existing tests for our own banners and for the AG hall going to `AGActivity` must keep passing.

The test should sign in a member and swap the seeded `banners` for a single outside link. It should also replace `gameFlags` with an empty object. Then it checks that the opened intent's `param_url` is exactly that link. It also taps `fragment_choiceness_iv_hotgame1` and waits for the dialog title before asserting the description text. The seed is shared, so the test has to restore both `banners` and `gameFlags` in a finally block. That way later tests still see the normal data. Which exact code changes in the fragment still needs a look.